The username-edit screen casts each result of QUtils.getGradientDrawable to Drawable before assigning it as the submit button's background. The compiler flags these casts as redundant. We want that warning gone from this screen, and from similar spots in other activities, with no change to how the button looks or behaves.

In UpdateUserNameActivity the background of tv_submit is set in three places. It is set once at start with theme_color. In afterTextChanged it is set to color_99 when the name is empty and back to theme_color otherwise. Every call wraps the result of getGradientDrawable in "as Drawable". The casts are flagged because that function probably already returns a Drawable type, so they add nothing but a redundant-cast warning. I'll drop the casts and then the now-unused android.graphics.drawable.Drawable import. I'll leave the calls, the corner radius 5, the colors and the clickable toggling exactly as they are.

I could have changed getGradientDrawable's return type instead, but the casts already show it fits the background setter. The same cleanup applies elsewhere: the Handler casts in UserInfoActivity, the GSYBaseVideoPlayer cast in SimplePlayer, and the redundant locals in FeedbackResult. This is behavior-neutral, so a successful compile with the warnings gone is the check. A quick manual look that the button still switches between gray and theme color on empty and non-empty input confirms nothing regressed.